The Glide image engine that backs the picture selector does not line up with the selector's engine interface or with Glide's own API. Its overrides carry single-letter names such as a through e, and its Glide chains call methods like m(), g(), S(), c() and a0() that say nothing about what they do. Probably none of it builds against the interface. I want the engine to fulfil the interface under its real method names, including the long-image load without a completion callback. Grid, folder, GIF and preview images should then load again, with unchanged behaviour.

Today the engine class overrides methods named a, b, c, d and e. Each one builds a Glide request through calls whose names are unclear: m() where a GIF load is meant, g() where a bitmap load is meant, S(180, 180) and S(200, 200) for sizing, c() for cropping, a0(0.5f) for a thumbnail. The ImageViewTarget in the preview load overrides f and h and calls callback.a() and callback.b(). It also calls MediaUtils.r to decide whether a bitmap counts as a long image and ImageSource.b to wrap it for the subsampling view. The doc comment above that method uses the same letters, so even the explanation is hard to follow.

The cause is that these names do not match anything the code is compiled against. The ImageEngine interface probably declares loadImage, loadFolderImage, loadAsGifImage and loadGridImage. If so, every @Override here fails. Glide's RequestBuilder and ImageViewTarget expose asGif, asBitmap, override, centerCrop, thumbnail, onLoadFailed and onLoadStarted, not single letters. I still need to check the exact names on OnImageCompleteCallback, MediaUtils and ImageSource. By their roles they are probably onShowLoading and onHideLoading, isLongImg, and bitmap. I also expect the interface has a four-argument loadImage that takes the long-image view but no callback. Nothing here implements it, so the class would stay abstract even after renaming.

I rename in place rather than adding adapter methods that forward to the letter-named ones. Keeping the letters would leave two names for one thing and still fail to compile, because the Glide and target calls inside them are the broken part. For the missing overload I delegate to the five-argument loadImage with a null callback instead of copying the target. That keeps one place deciding between imageView and longImageView. It works because every callback use in the target is already guarded by a null check.

Behaviour should carry over exactly. The folder image stays a 180 by 180 centre-cropped bitmap with a 0.5 thumbnail, drawn through the BitmapImageViewTarget whose setResource is overridden. The grid image stays 200 by 200 and centre-cropped with no rounding. In the preview target, setResource still calls the hide-loading callback before the null check on the bitmap, so a load that ends without a bitmap still stops the spinner. Both views still get their visibility set on every load, so a long image shown earlier is hidden when a normal one follows. The Chinese comment about handing long images to the scalable view stays as it is. The doc comment gets rewritten with the real names onShowLoading, onLoadStarted, onHideLoading and onLoadFailed so it still describes the code.

The other parts of the project need a look. Any caller that invoked the engine through the letter names must move to the interface names. The helper names I assume on MediaUtils and ImageSource have to exist with those signatures. The subsampling view's setters used here, such as setDoubleTapZoomDuration and setMinimumScaleType, should be checked against the library version in use. Another new class in this work loads images with Glide directly, so this engine is only for the selector.

A test should pin down that the class compiles against ImageEngine with every method present, including the callback-free overload. With a null callback, a preview load must not throw. With a callback, onShowLoading must fire on start, and onHideLoading must fire on failure and on a null resource. A bitmap that MediaUtils.isLongImg calls long must end with longImageView visible and imageView gone, and the reverse for a normal bitmap, including when the two loads go into the same pair of views one after the other.